Translation classes build the same kind of keyed lookup request under three different names, depending on which file you open: some use TranslationRequest.Key, some TranslationRequest.Keyed, others TranslationRequest.Entry. Anyone adding a string has to work out which spelling the surrounding file uses, and the three names suggest distinctions that don't exist. We want a single, uniformly named request for a plain key lookup, with optional parameters, used across every translation map, including the internal consent translations. Every key, parameter and fallback must resolve to exactly the text it produces today.

In InternalConsentTranslations every translated string goes through parseOrFallback with a TranslationRequest.Key built from the current node, a literal or caller-supplied key and sometimes a parameter map. That covers the list section, its info and consents subsections, the status nodes, the details screen and the translate functions of the three Values classes. Elsewhere the identical idea is spelled TranslationRequest.Keyed in InactiveCardsTranslations and TranslationRequest.Entry in CreateLoggedInMessages. Nothing in how these are called tells them apart: the node comes first, then the key, then optional params.

The problem is naming, not behaviour. Three names for one concept makes the translation layer harder to read and to extend. I am settling on one constructor, TranslationRequest.SimpleRequest, and moving every call site to it, this file included. I could alias the old names to the new one, but that keeps the confusion alive. I could also pick one of the existing three names, but none of them says clearly that this is the plain, non-plural, key-plus-params request. So in this file every TranslationRequest.Key becomes SimpleRequest. The node, the key literals and the choice of parser stay exactly as they are. The RichTranslationParser getters stay on RichTranslationParser, and the Values.translate functions stay on TranslationResolver, as their comments say.

The parameterised calls need the most care. ListSection.ConsentsSection.getActiveUntil and Details.getActiveUntilDate already wrap the date with createPlainText under the "date" key. The doc comment on getActiveUntil ties that key to the {{date}} placeholder, so it must not change. The date.toString() on a String is redundant, but it is harmless and I'm not touching it here. The three Values.translate functions pass a Map<String, String> straight through. In InactiveCardsTranslations the equivalent translate functions now wrap each value with createPlainText before building the request. So I still need to check whether SimpleRequest, or an overload of it, accepts a raw string map the way these calls pass it. If it doesn't, these three functions need the same mapValues wrapping so they compile and substitute parameters the same way.

The keys themselves are worth a second look, because renaming the constructor is a moment where a literal could be mistyped. ListSection.ConsentsSection.getActiveUntil uses "active_until" under consents_section, and Details has both "active_until" and "active_until_date". These must stay distinct, since the comments describe a colon difference between the list and details variants. Lazily built child nodes such as status, type, historyRange, infoSection and consentsSection keep their names and parents, so the key paths don't move.

Other files change too. CurrencyOrdersTranslations moves from Key to SimpleRequest. CreateLoggedInMessages moves from Entry. InactiveCardsTranslations moves from Keyed and also switches its import from toText to createPlainText. The sealed TranslationRequest hierarchy and the parsers that pattern-match on it probably need updating as well, and any remaining references to the old names anywhere in the project have to go. A project-wide search for Key(, Keyed( and Entry( on TranslationRequest is how I confirm that.

A test should pin the resolved output rather than the type name. A handful of getters from this file should return the same rich text as before, such as the list title, the consents status active and inactive, and details revoke. getActiveUntil and getActiveUntilDate should substitute a given date into their respective templates. Each Values.translate should resolve a known key and fall back on an unknown one, with a parameter substituted when one is supplied.